The event calendar and the month pager each compute for themselves where the first of a month falls in the Monday-started grid, using the same copied formula. If the two ever disagree, event markers land on the wrong cells. The position should be defined in one place so that both views always agree.

Right now CalenderEvent.gridIndex takes the weekday of the first of the month and computes (DAY_OF_WEEK + 5) % 7 to get how many grid cells come before day 1, then adds day − 1. CalendarPagerAdapter steps its 42-cell grid back to the preceding Monday with the same expression. Nothing ties the two together. If the pager's layout ever changes, for example to a different first weekday, gridIndex would quietly point at the wrong cell. I'll move the formula into a companion function on CalendarViewPager, next to monthOf, and have both callers use it. That way the grid's owner defines the offset. Another option is to have the adapter call into CalenderEvent, but that would make the view pager depend on the event widget, which is the wrong direction.

Edge cases are easy to get wrong here. Calendar.SUNDAY is 1, so a Sunday first gives 6 and a Monday first gives 0. The offset must stay between 0 and 6. A test should pin gridIndex for months starting on Monday and on Sunday, and check that the adapter's cell at that index has the same date. I also want to update the gridIndex comment so it refers to the pager's grid. Any other copies of the expression probably still need a look.